The number serializer that accepts comma decimals ("3,5" as 3.5) parses through an unclear helper, q4.q_2.I, so it's hard to confirm what it accepts. Make the parse step plainly readable with the same behaviour: unreadable content still becomes 0.0.

NumeroFlexSerializer takes the JSON primitive's content, swaps ',' for '.' via q4.r_2.O, and hands the result to q4.q_2.I. A non-null Double is kept; a null primitive, null content or null parse result falls back to 0.0. The comment promises that, but the helper name says nothing. The sibling serializers for int and long call the same helper for their double fallback and are getting the same treatment. So I'm switching to the standard-library StringsKt.toDoubleOrNull, which returns null on bad input and therefore fits the existing null check. It needs only a kotlin.text.StringsKt import.

I'm leaving q4.r_2.O alone. It is probably a character replace, but that is not what I'm changing here. A test should check that "3,5" gives 3.5, "2.25" passes through, and garbage, empty content and a missing primitive give 0.0. I should also note whether inputs like "1,000" or "NaN" behave as before, since toDoubleOrNull accepts some unusual forms.